The vertical drag handling in the pager casts drag distances to float by hand when it computes the drag fraction and picks the release target. Now that the distance buffer works in floating point, those call sites should use its values directly, with the same drag and release behaviour.

In the vertical-lock branch of the move handler, the drag fraction is startFraction plus distanceBuffer.getDistanceY() divided by translationDistance, which is cast to float. The result goes through stubbornOverflow, which damps drags past either end. On release, the code casts getDistanceY() to float before comparing it with 0f. That picks 0 (closed) for a negative total distance and 1 (open) otherwise. Both casts were there to force float arithmetic on values that were probably integers.

With the buffer now giving float distances, the division is already float and the comparison needs no cast. I remove the casts and leave the expressions as they are. Before that, I still need to confirm that getDistanceY() really returns float after the buffer change. If it returned an int and translationDistance were an int too, dropping the cast would bring back integer division, and the fraction would jump in whole steps. A test should drag a fraction of translationDistance and check for a matching non-integer drag fraction. It should also check that a negative release distance settles at 0 and a zero distance settles at 1.